When a user records a voice-over from the filter preview screen and comes back, the preview plays without the new voice. The voice file is only picked up when the clip is first opened. The preview should always play the voice-over as it currently stands on disk, whether newly recorded or deleted.

Right now the Renderer prepares mVoicePlayer only when the file path is set. At that point it resolves "_voice.m4a" next to the clip, beside "_audio.m4a". If the user goes off to VoiceRecordActivity and writes a new voice file, the renderer keeps the player it built before, which may be null. When playback starts again, the loop over the sound, voice and BGM players has no voice to start. The voice can also be deleted meanwhile, and the old player would then hold a stale file. So I pull the voice setup into its own method. It releases the old player, prepares a fresh one from the directory of mFilePath, and reapplies the volume so a level set earlier, such as the vr_bar value, still takes effect. I call it from the path setter and again when playback starts, just before the players are started.

Reopening at play time is simpler than wiring a "voice changed" callback from the activity result, and it also covers deletion. A missing file probably just leaves the player null, and the loop already skips nulls. The sound player I leave as it is, opened once per path. A test should keep a voice-over recorded after the preview first opened, restart the activity, and check that mVoicePlayer is playing with that file as its data source.